The player-page delegates that extend ActivityDelegate, such as the cover background, header and pay controller, still get their host activity through the base class's old accessor, which is being replaced. Every call site needs to move to the replacement so the player page still compiles and works exactly as before: background sizing, blurred cover loading, toasts, dialogs, download redirects and the exit button.

In CoverBackgroundView the host activity is used in two places. The first is a runnable posted on backgroundView, which returns early if the view is null or the activity is destroyed, then reads the screen width and makes the background a square 1.35 times that width. The second is the Glide load, which passes the activity to CenterCrop and BitmapSizeTransformation when voice is non-null. Both currently go through getActivity(). The fix is to switch each call to getActivity2(), keep the same null and isDestroyed guards, and change nothing else. I could keep the old name as an alias in the base class, but moving every caller is cleaner, and it makes a missed call site show up at compile time instead of staying hidden.

The same switch is needed in PlayerHeader and VoicePayController. In VoicePayController the bare startActivity call probably relied on a delegate helper tied to the old accessor, so I call it on the activity itself. Tests should check that the runnable still returns early once the activity is destroyed, that the background size still comes out as 1.35 times the screen width, and that a null voice still loads nothing and keeps the previous background.